The notch toggle listener in the theme editor is out of step with the rebuilt MainJalneTorActivity and its binding. It imports WindowIntentFactory from a package that no longer holds it. It also refers to binding views and activity fields by names that no longer exist, so the project does not compile. The notch toggle should work as it did before. Turning the notch on clears any hole or infinity cutout, stores "No" for them, and updates the preview. The notch options panel appears only while the notch is checked.

Today the listener reaches activity.binding.holeSwitch, holeOptionsLayout, infinitySwitch, infinityOptionsLayout and notchOptionsLayout. It writes activity.holeSharp and activity.infinitySharp, and passes holeWidth, holeHeight and holeRadius to setBottomHoleLayout. The activity now declares holeShape, infinityShape, holeX, holeY, holeRadius, holeRadiusY and holeCorner. The sibling listeners, CircleHoleCheckListener and InfilityCheckListener, already use checkHole, layoutHole, checkInfinity, layoutInfinity and layoutNotch. They also import WindowIntentFactory from the window package. This listener is the one left on the old names.

I'll follow the siblings rather than add aliases on the activity or binding. Keeping the names consistent is the point, and a second set of names would drift again. For the hole, the argument order has to match what CircleHoleCheckListener passes to setBottomHoleLayout: shape, x, y, holeRadius, holeRadiusY, holeCorner. That is a real change in meaning, not only a rename. The old width and height slots now carry the two radii, and the last slot carries the corner value. The stored keys stay as they are, including the misspelled "holesharp" and "infilitysharp", because saved settings and the other listeners write those exact strings. The infinity call to setBottomInfinityLayout keeps its arguments, since those field names already match the activity. The rest of the listener below the hunk, which saves the notch state and may notify the overlay, still needs a check for any other stale names.

A test should check that enabling the notch with the hole checked unchecks it and hides layoutHole. It should also confirm that holeShape becomes "No" and the preview receives "No" together with the current hole values. Infinity should be cleared the same way. Finally, layoutNotch should become visible on check and gone on uncheck.